The category image type is imported under an unclear name, a_2 from package t2, and the repository interface uses a different import for it. The category images should come through under a readable type name from a proper package, used consistently by both repository files.

In DataRepository, loadCategoryImage returns Flow<List<a_2>>, imported from t2, while DataRepositorySource imports t2.CategoryImage. The two files refer to the model by different names, and the name a_2 does not say what the type is. So I am moving the model to a category package under the name CategoryImage. I point both the override and the interface at category.CategoryImage so their signatures name the same type. A typealias in t2 would keep the unclear names around, so I drop the old references instead.

Behaviour stays as it is. The flow emits localRepository.loadCategoryImage() once, and it still has no flowOn, so the local load runs in the collector's context, as the comment says. Other callers of t2.a_2 or t2.CategoryImage, such as the local repository, view models and adapters, still need a look. A build that compiles and a check that loadCategoryImage emits the local list unchanged are enough.